The stock list has several display bugs. When "ver más" is tapped, the rest of the articles do not show up correctly. The old "ver más" row can stay in the list, and the count can be wrong, because the screen hands the adapter the same growing list on every page. Quantities below 1 show an empty integer part instead of "0". In the per-client dialog, the zero before the decimal part depends on an unrelated article field rather than on the decimal value itself. Failures inside the dialog also vanish without a trace. Paging, quantities and the dialog should all be correct.

I start with setItemsDiffUtil. It builds CallbackArticuloStock from datasetNotificaciones and newItems, calculates the diff, and only then assigns newItems to datasetNotificaciones and appends the placeholder ArticuloStk with btnMostrarMas set. That ordering has two faults. First, the button is added after the diff, so the dispatched updates never include it. Second, the adapter now holds the caller's list and appends to it. The caller passes the same growing list on every page, so from the second page on, the old and new lists are probably the same object. The diff then sees nothing to do, and the button the adapter appended earlier stays inside the caller's data.

To fix it, I take a private copy with ArrayList(newItems) and add the button to that copy when addButtonVerMas is true. I diff the current dataset against the finished copy, swap it in, and then dispatch. I prefer this to making the fragment pass a new list each time. The adapter is what mutates the list, so it should own its copy no matter how callers behave. The comment above the method should say why the copy exists.

In onBindViewHolder, the dialog builds a line per client and zero-pads the decimal part. The padding decision reads articulo.getStkres() < 10, where articulo comes from manager.obtenerArticuloxId on every bind. That field has nothing to do with whether cantDec is a single digit, so the padding is wrong whenever the two disagree. If that lookup returns null, the listener throws, and the empty catch quietly leaves the dialog closed. I compare cantDec.toInt() < 10 directly and drop the lookup entirely. That also saves one query per bound row. The catch should at least call printStackTrace, and the comment describing it needs the same update. I also want the holder cast to stkHolder done as a local pvh at the top of the try. That way the click listener is probably attached to the card of the row being bound, and the code does not rely on whatever pvh referred to before.

Next is the quantity formatting. DecimalFormat("#.00#") turns a value below 1 into ".50". After the comma-to-dot replacement and the split on the escaped dot, resultado[0] is empty, so the cell shows nothing. I use resultado[0].ifEmpty { "0" } and rewrite the comment so it says an empty integer part is shown as "0". sCant keeps its current handling, because I am only fixing what is visibly broken.

For edge cases, when addButtonVerMas is false the copy is simply the new items, with no button. On the last page, the row that was the button has to disappear through the diff, because the new copy no longer contains it. Copying the list also means the items the adapter holds never change under it between pages.

A test should load more than one page of stocked articles; 83 gives a first page of 80 plus the button. It should wait for 81 items and check that item 80 has btnMostrarMas set. Then it calls onVerMas, idles the main looper, and asserts there are 83 items with no btnMostrarMas row anywhere. FragmentStock keeps a static manager, so the test support that clears static managers between tests has to reset that field as well. Otherwise the fragment may keep a database manager from an earlier test.